Exporting molecules through exportToObject with an object-producing format such as "image" does not return the converted object. The method only handles text (String) and binary (byte[]) output. Callers asking for an object format should get that object back directly, so that image export works through this entry point.

exportToObject opens the module with fmtopts, collects the converted parts, and loops over them, setting binary whenever a part is a byte[]. After that it looks up the module's charset and probably assembles the result as a String or byte array. A part that is neither a String nor a byte[], such as an image object, fits neither path. It gets treated as text and is probably stringified or broken, so object formats cannot come back through this method.

The simplest fix is to check each part in the existing loop. If it is non-null and not a String or byte[], I return it as is. Null parts keep their current treatment. I return the first such object rather than trying to combine several, because objects cannot be concatenated the way text or bytes can. The Javadoc needs to say that object formats return the object itself. A test should export with "image" and assert that the result is neither a String nor a byte[], while text and binary formats return the same types they do now.